Opening a scheme link the way the app does, through SchemaActivity and then the screen it hands over to, is written out in several places. The poi tests have a private helper, and other tests build the intent inline. Every test should reach a link-opened screen the same way, from one shared place.

Right now Screens.openLink builds SchemaActivity with an ACTION_VIEW intent for the link, then opens whatever it starts through TestBackend.nextStarted and TestBackend.open. It lives in the package-private poi helper, so tests outside that package can't use it. ReactGuideTest and NoteFromPhotosTest each repeat the same Robolectric.buildActivity sequence inline. I'll move the helper into TestBackend as openLink, since every one of these test classes already extends TestBackend and calls its methods. Screens then keeps layout, text lookup and tapping, and I'll update its doc comment and drop its now-unused imports.

Every caller switches over. That covers PoiTopListTest, PoiDetailTest, PoiFeatureAlbumTest, PoiRulesTest, ReactGuideTest and NoteFromPhotosTest, and I'll remove imports that become unused, such as SchemaActivity. Links that are already percent-encoded, like the poilist one, should go through unchanged. The helper passes the string to Uri.parse just as the inline code did. Behaviour shouldn't change, so the existing tests passing as before is the check.